The home screen test covers the Off Duty and Logout menu items, but nothing checks that the Orders menu item opens the driver's order list. A regression there would go unnoticed. The test should also check that tapping Orders starts the order list screen.

Right now the menu test in TMSHomeActivityTest opens the home activity for DRV1001 with a HEAVY_REGULAR vehicle. It clicks menuOffDuty, waits until the activity is finishing, and checks that the server marks the driver off duty. It then goes on to logout. The Orders entry, menuOrders, is never clicked, so if its handler broke or started the wrong activity, no test would fail.

Rather than writing a separate test that opens the home activity again, I'll extend this one. Clicking Orders only starts an activity and doesn't finish home, so it can run first without disturbing the off-duty and logout steps that follow. The name changes to ordersOffDutyAndLogoutFromTheMenu. The new check clicks menuOrders through the Robolectric shadow and asserts that the next started activity's component class is TMSOrderListActivity. That pins the navigation target by class name. Consuming the started intent there should not affect the later assertions, but that is worth confirming.